Several parameter names in the product-detail and video code are vague or misleading. Examples are `mod`, `userObject`, `object`, and a "url" that actually holds a YouTube video id. They should be renamed so each name says what it holds, without changing behavior, which makes the code easier to read and maintain.

In the fragment, `createHtml` takes a `ProductDetail` under the name `mod`. The name says nothing about the value. The method wraps `mDescription` in a fixed HTML shell and gives every "<ul" a 15px left padding. I want the parameter called `detail`, to match its type. This is a pure rename, so the returned HTML stays byte-for-byte identical.

The same sweep applies elsewhere. `ProductDetail`'s constructor takes `userObject` even though it is a `ProductDetailRes`, and `detailRes` fits better. `ImageAdapter`'s click handler uses `object`, and its `setChoiceImage` uses `choose`. `VideoActivity` calls its id a URL and has a boolean named `isWasRestore`. I am renaming local identifiers and one private constant only. The extra key's string value stays "categorylist", so callers of `newIntent` and already-built intents keep working. No test should need to change, because output is unchanged. An existing check on the generated description HTML would still pass as a guard.